The Instagram download fragment is hard to follow because several names say the wrong thing. The button that pastes a link is called `past`. The flag that parks results fetched while the fragment is inactive is called `mDialog`, and the method that applies those results is `mDialogAdvance`, though no dialog is involved. The `onPostExecute` parameter is named `errorMessage` even though it holds the fetched page. I want these named for what they actually do, with their comments updated to match and behaviour left unchanged, so the deferred-results logic can be read and maintained without guesswork.

Right now the fragment has a Button field `past` that is bound to `R.id.btndl` and given a click listener. It also has a static boolean `mDialog`. The background task's `onPostExecute` sets `mDialog` when `active` is false. When `active` is true it calls `mDialogAdvance()`, after bumping `counter` if it differs from 5. In the resume path, once `active` is set, the code checks `active & mDialog`, clears the flag and then calls `mDialogAdvance()`. That method strips null and empty entries from the lists and presents the results. Nothing here shows a dialog, so "mDialog" misleads anyone reading it. The same goes for the `errorMessage` parameter, which the existing comment already has to explain is really the page HTML.

I'll rename only and keep the logic as it is. `past` becomes `paste`, `mDialog` becomes `resultsPending`, `mDialogAdvance` becomes `showResults`, and the `onPostExecute` parameter becomes `page`. I considered going further, for example replacing the non-short-circuit `&` with `&&` or reworking the static flag and counter. Those would change semantics or widen the scope, so I'm leaving them for a separate change. The comments need to follow the new names. The "for Dialog" note becomes a note about pending results. The parked-results comment names `resultsPending`. The "mDialog Advance?" comment becomes a plain question about showing results now. The parameter comment can drop its apology and just say an empty page leaves every list empty.

Both fields are package-visible and the method is package-private, so other classes in the package could reference them. Before finishing I need to search the project for `mDialog`, `mDialogAdvance` and `past` to catch any callers. The order of operations in the resume path must stay the same: clear the flag first, then show, so a later resume doesn't apply the same results twice. The field `html` is still assigned from the parameter, so logging and parsing are unaffected. Alongside this I'm tidying similar misleading names elsewhere, such as `urlllist`, `maid` and `RecordPermission`, but each of those stands on its own.

A test should pin down the deferred path. When the task finishes while `active` is false, nothing is shown and `resultsPending` is true. The next resume shows the results once and clears the flag, and a second resume shows nothing more. When the task finishes while `active` is true, the results are shown immediately. The paste button should still respond to clicks as it did before.